The recharge result screen starts a network request each time it opens, but nothing stops that request or its worker threads when the screen goes away. If the user backs out or the activity is destroyed first, the request keeps running and can still call back into a dead activity and its dialog. The screen should stop its networking when it is destroyed.

At present the screen shows the dialog and builds a throwaway queue with Volley.newRequestQueue(context), then adds a StringRequest to it straight away. No reference to that queue is kept, so nothing can stop it later. Its dispatcher threads live past the activity, and the response or error listener can still run after teardown. That path sets message and goes through rechargeSuccess, which writes to the TextViews and dismisses the dialog. That is probably where leaks and dismiss-on-dead-window failures come from.

I'll keep the queue in a field and override onDestroy to call stop() on it before super.onDestroy(). I'll guard with a null check in case the activity dies before the request is ever sent. I could go further, with a shared app-wide queue, request tags and cancelAll. But this screen makes one request on its own queue, so stopping the queue is enough, and there's no other code to change. A test should destroy the activity while the request is still in flight and confirm that neither listener touches the views or the dialog afterwards.